Several Robolectric screen tests each carry their own way of opening a screen from the main menu grid. Some tests also reset database state by hand. The copies differ in touch coordinates, timing and how the icon view is found, so tests drift apart and break in different ways. Every screen test should open menu entries the same way and start from a clean database.

In this test, OfficeNoticesTest, the notices screen is opened through MenuScreens.open, which returns the fragment that gets cast. Other tests use their own helpers. FitnessInfoEquipmentTest has a static openFromMenu that finds the entry in gvMain, sends a down and an up touch, and idles the looper 500 ms. AddressBooksFragmentTest has an openMenu that inflates the icon through the adapter and idles 600 ms. MemosTest inlines yet another variant. SchedulesTest clears DAOFactory's static instance and dataHelper fields by reflection in its own @Before. With that many copies, a fix made in one helper never reaches the others.

I'm moving one openFromMenu, which returns the shown Fragment, into StandInTestBase, together with the DAOFactory reset. Every test then inherits both. In this file only the call changes, from MenuScreens.open to openFromMenu. The return value still has to be cast to OfficeNoticesFragment, so the helper must return the fragment that ends up in content_frame. The static import of FitnessInfoEquipmentTest.openFromMenu has to go from the test that uses it. MenuScreens probably still needs a check for remaining callers. The existing tab-title assertions, 发文 and 收文, check that opening through the menu still works.